The item classes call null-check helpers on `Intrinsics` that don't match the Kotlin runtime's API, and `Intrinsics` isn't imported. This probably keeps these adapter items from building. They should use the standard Kotlin runtime null checks so they build and fail clearly on null.

In `PodcastItem`, the constructor guards `podcast` with `Intrinsics.paramNotNull`. `bind` guards `viewHolder` the same way, then checks `viewHolder.itemView` with `Intrinsics.valueNotNull`. The file has no import for `Intrinsics`, and those method names are not what `kotlin.jvm.internal.Intrinsics` provides. Sibling items show the same problem in other forms: some call `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear. The calls probably don't resolve at all. I'll import `kotlin.jvm.internal.Intrinsics` and map each call by role. Parameter guards become `checkNotNullParameter`, and value guards become `checkNotNullExpressionValue`, keeping the existing name strings. I'm not adding a local helper class or dropping the checks, because the runtime already ships these and the other items are being moved the same way.

The behaviour should stay the same. A null argument still throws at entry, and the message names the parameter. The per-view null guards inside `bindViews` are untouched. Tests should show that a null `podcast` or `viewHolder` throws with the matching name, and that a valid bind still runs.